In the spreadsheet editor, the "pattern background" (cell fill colour) action does nothing useful. It cannot be constructed from outside its package with an activity and action id, and running it throws an error. Users should be able to pick a colour in the colour chooser and have the selected cells filled with it, the same way font colour works.

Today PatternBgColor is only a shell. Its constructor is protected and passes a null activity and a zero id to the super constructor. doIt throws AbstractMethodError. So the editor cannot register it as an action, and invoking it would fail. Related actions such as Font, Border, Align and AlignIndent are getting real bodies and public constructors taking a CalcEditorActivity and an action id. This one should match them.

Rather than write a second colour-chooser flow, I'll reuse Font.getPickedColor. It is package-visible in the same package. It returns the colour handed back in the extras, or it starts the chooser and returns null. I pass it R.string.calc_button_pattern_bg as the title. A null result means the chooser was just launched, so I return early. Otherwise I map the RGB to a palette index through the book's palette. Then CVFormatSetter.setFillColor sets it and updateSelRange applies it. After that I shrink the selection and fire "cellFormat", following the same pattern the other format actions use. A test should check two things: that with no colour extra the chooser starts and nothing is formatted, and that with a returned colour every selected cell gets that fill.